The multi-kind handler class carries five bodies (kinds 0, 2, 7, 8 and 14) and a kind-14 constructor that are not the app's own. They are library lambdas: compose-foundation's text field copy and cursor drawing, ktor CIO's private endpoint connect callback, compose-foundation's fling/snap step, and navigation's back-stack restore. They reach into those libraries' internals, and the app never builds a handler with those kinds. I want the class limited to the app's kinds, so it builds against only public library APIs. The library bodies should stay kept aside for reference, and a handler with one of those kinds should fail loudly.

Today `MultiActionHandler.invoke` switches on `kind`. Cases 0 to 14 each have a body, and anything else, 15 and above included, falls to the `default` LazyColumn body. Case 0 copies packed size, style, dispatcher, input config and three values from an optional `TextFieldInputNode` onto a `ViewTarget`. Case 2 forwards the Throwable and captured channels to `Endpoint.b`. Case 7 takes a pending value from `FlingController`'s channel and merges it into a `ResultHolder`. It then writes an offset and a "moved" flag, and returns whether anything was pending. Case 8 hands a sublist of the back stack to `sC0.a` and advances a cursor. Case 14 draws a cursor line with pixel-snapped x. It is also the only kind with its own constructor, which takes five arguments and sets `kind` to 14.

These five bodies belong to compose-foundation, ktor CIO and navigation, not to the app. They touch types and members those libraries keep internal or private: `Endpoint.b`, the fling controller's `pendingChannel` cast to `sp`, the text field input node and its locals, and the draw scope's `a_3`. That pulls `Em1`, `jA1`, `kd1`, `sp` and `xg0` into this class. From what I know, the app never constructs a handler with these kinds. Still, a quick search for callers of the five-argument constructor is worth doing before I remove it.

I could delete the bodies outright, but they are careful, commented logic that someone may need when comparing behaviour. So I move them verbatim, with the kind-14 factory, into a separate `MultiActionHandlerLibraryKinds` holder kept out of the build. Its javadoc says which library each kind comes from. The five unused imports then leave this class.

I also have to decide what invoke does for those kinds. Making them return `unit` quietly would hide a wrong construction. Dropping the cases entirely would be worse: kinds 0, 2, 7, 8 and 14 would then fall to `default`. That casts the argument to `pi0` and runs the LazyColumn body, which gives a confusing cast failure or wrong UI. So I group the five labels just before `default` and throw `IllegalArgumentException("MultiActionHandler kind " + this.kind)`. I also update the `kind` javadoc so it points to the holder rather than saying "the second constructor always sets 14."

The remaining kinds, 1, 3 to 6, 9 to 13 and the default body, keep their code as is. The locals at the top of invoke (`unit`, `list`, `obj2` to `obj6`, `z`) stay because other cases use them. Case 8 was one user of `list`, so I check it is still referenced elsewhere before assuming it stays. The set-aside factory calls a six-argument constructor. Because that holder is not compiled, this class does not need one now. Anyone bringing the holder back would need to check that.

A test should build a handler for each of kinds 0, 2, 7, 8 and 14 and assert that invoke throws `IllegalArgumentException` with the message naming the kind. It should also check that a kind of 15 or more still runs the default body rather than throwing. A couple of the kept kinds, for example 9 and 3, are worth exercising too, to confirm their results are unchanged. A compile check that the class no longer references `Endpoint`, `FlingController` internals or the text field types covers the main goal.